Location message thumbnails in chat show no rounded corners. The corner-cropping transforms are built for both bubble layouts but never get applied to the loaded map image. Each location bubble should show its image center-cropped with the intended per-corner radii, so it matches the bubble shape.

In onCreateViewHolder, LocationProvider builds two transforms. The first is centerCropRoundCornerTransform. The second is centerCropRoundCornerTransform2, with radii of 2dp on one corner and 8dp on the other three. It then builds requestOptions1 and requestOptions2 by passing these transforms to RequestOptions.placeholder. Placeholder expects something to show while loading, such as a drawable or resource. A transformation object there is probably treated as the wrong kind of argument, or the call fails to compile, depending on how that overload resolves. Either way the crop and rounding never reach the loaded bitmap.

The fix is to pass each transform through RequestOptions.transform instead, so Glide applies it to the decoded image. The same cleanup of vague placeholder/error/transform calls is happening in other Glide setup code, such as AppraiseItemAdapter. I keep the two separate option objects because the layouts want different corner shapes. I also don't add a placeholder, since none is set here today. The code that chooses requestOptions1 or requestOptions2 when binding still needs a look to confirm it matches the intended bubble side. A test should check that each option set holds its transform, and that the rendered image has the asymmetric 2/8/8/8 dp corners.